On the home screen, each project and text row has a three-dot button that opens a small dropdown. The trash screen now puts its row menus in a bottom sheet, so the home screen looks inconsistent. The dropdowns also lack an Open entry. I want More options on a home row to open a bottom sheet like the trash screen's. A project's sheet should offer open, memos, change name and delete. A text's sheet should offer open, memos, PDF share and export, save as a text file, change title and delete. Sharing as plain text and moving to another project must still be there.

Today `ProjectRow` and `TextRow` each own a `DropdownMenu` behind a `MoreVert` `IconButton`, with an `open` flag kept per row. The project menu has memos, change project name (`showChangeProjectNameDialog`) and delete (`runAction(uuid, 4)`). The text menu has memos, the two PDF actions, share as text, save as a text file, move, change title (`runAction(contentUuid, 3)`) and delete (`runAction(contentUuid, 5)`). `TextRow` also registers its own `CreateDocument` launcher for every text. It takes the project list only so it can hand it to `MoveDialog`. Neither menu has an Open entry; a row opens only by tapping it.

I want one sheet for the whole screen rather than one per row. `showHome` keeps a single `menuItem` state that holds the tapped `ProjectInfo` or `TextInfo`. A private composable shows a `ModalBottomSheet` while that state is set and clears it on dismiss. The menu bodies already exist as shared pieces: `TextInfoHandler` builds the project menu (`UiHelpers.ProjectMenu`) and the text menu (`TextItemUi.TextMenu`) over a scope, a `SheetState` and the holder, and they hide the sheet through `DismissAction`. I reuse those rather than rebuild `DropdownMenuItem` lists. I remember the built menu keyed on the row, sheet and scope. The project callbacks map onto the same view-model calls as now. Sharing as plain text and moving are not in those shared menus, so I append them below the menu with `menuLine`. With that, the rows shrink to a headline, supporting text and a trailing button that calls `onMenu`, and they no longer need `onMemos`, `content` or the project list.

The save-as-text-file launcher is the tricky part. If it stays inside the sheet, the sheet's actions hide it and clear the holder, so the composable that registered the launcher leaves composition before the picker returns a result. I hoist a single launcher into `showHome`, above the sheet. It keeps the uuid waiting to be saved in a remembered state, launches with the title plus ".txt", and calls `content.shareFileError` with the chosen uri when the result comes back. It clears the waiting uuid whatever the outcome, so a cancelled picker (null uri) leaves nothing behind. The menu receives it as a `TextOpener`. This also removes the launcher that every text row registers today.

Moving needs the same care. `moving` lives inside the sheet composable, and tapping Move sets it without hiding the sheet, so the dialog shows over the sheet. When the dialog finishes, it clears `moving` and then hides the sheet and clears the holder. If the sheet is dismissed some other way, the sheet composable returns early and the dialog goes with it, which seems right. `MoveDialog` now reads the projects itself from `HomeViewModel` through `viewModel()` instead of taking them as a parameter. That instance is probably the same one `showHome` gets, but I still need to check how the home view model is provided. I add an explicit `ProjectInfo` type to the items lambda so the filter still compiles.

Other things change with this. The dropdown imports go away, and `ModalBottomSheet`, `rememberModalBottomSheetState`, `ColumnScope`, the new icons and `viewModel` come in. The trailing icon becomes `slot(11)`, the shared icon slot, instead of the inline `MoreVert` icon with its content description. The header comment should describe the sheet and the shared menus. `rememberShareText` moves from `showHome` into the sheet, which is the only place that uses it now.

A test should tap More options on a project and on a text and check each sheet's entries and their order. It should check that dismissing clears the sheet. It should run save as a text file through the picker and confirm the write goes to the uuid that was picked, both after a cancel and after a later save. It should open Move, check that the text's current parent is left out of the list and that Home appears only for a text inside a project, and confirm the sheet closes once the move finishes.